The map screen class uses names that make it hard to follow. The four dialog-selection indexes are called select, select1, select2 and select3, so a reader cannot tell which dialog each one belongs to. There are misspellings such as setAddlist and duplicatePostion. Other names are vague: Hmap, cifw, and a local Rad that is really a degree-to-radian factor. Inside the company-search handler, the coordinates are named nameLat and nameLng. Rename these so each name says what it holds. Behaviour must stay exactly the same, including which selection each dialog remembers between uses.

Today the activity keeps four int fields for the last row chosen in single-choice dialogs. select1 is used in the address-search dialog, select2 in findNameLatLng, select3 in the company search, and select in the marker dialog that lists several members at one point. Each is reset to 0 when it is at or past the length of the current list, then passed to setSingleChoiceItems, updated in onClick, and used to index the result arrays in the confirm handler. The numbers say nothing about which dialog owns which field. The javadoc on findNameLatLng even has to explain that select2 keeps the last chosen row. I plan to name them addrSelect, nameSelect, compSelect and memberSelect. That way each one names its dialog, and the comment can refer to nameSelect directly.

The other names have the same kind of problem. Hmap maps a marker id to the MIDX of a single member, and it sits right beside duplicateHmap. singleHmap states that contrast. cifw becomes customInfoWindow. setAddlist gets the capital L that its own log tag "setAddList" already uses. duplicatePostion is a typo. In the distance helper, a local named Rad sits next to the field rad (the search radius of 500). Only the capital letter tells them apart, and the value is really a degree-to-radian factor, so degToRad avoids the near-clash. In the company-search confirm handler, the floats were called nameLat and nameLng, a copy of the member-name handler. compLat and compLng fit the context. I leave nameLat and nameLng as they are in findNameLatLng, where they are correct.

I considered whether to merge the four indexes into an array or a map keyed by dialog type. That would be a structural change, and it would make the anonymous listeners less direct to read. Separate fields with clear names keep each dialog's memory independent, which is the current behaviour, and the edit stays mechanical. I am also not changing the float parsing of coordinates or the exact double comparison in the duplicate-marker branch. The existing comment already notes the float precision loss. Both are outside a rename.

The risk in a rename like this is missing a use or swapping two of them, especially among select1, select2 and select3. The onClick reads and writes sit inside anonymous inner classes, so I have to follow each one through its reset, setSingleChoiceItems, onClick and the positive-button handler. setAddlist is public, so I need to check whether anything outside this class calls it. Within the class it is called from both map-click listeners and right after setAddCircle in two places, and all of those must change together. The compiler will catch a missed reference, but it will not catch a swap between two int fields. That part needs care and a visual check.

The same cleanup fits a few small names elsewhere, and I am doing them alongside. In MainActivity, createAlertBuiler becomes createAlertBuilder, along with its call sites. In OKFunction, statIdx becomes startIdx, inFacebookInstall becomes isFacebookInstall, and airs becomes resolveInfos. In DBHelper, sql_i_sql becomes insertSql. All of these are local or private-looking names, but I still need to search the project for createAlertBuiler in case it is called from somewhere other than MainActivity.

For testing, there is no logic change to test directly. The project must build, and a manual pass through each dialog should confirm behaviour is unchanged. Pick a row in the address, company and member searches, reopen each, and check that the same row is preselected and independent of the others. Tap a multi-member marker to check that memberSelect picks the right MIDX, and tap a single-member marker to check that singleHmap still resolves the right member.